In the forward screen, the recent sessions are not ordered the way the main session list orders them. They should sort the same way: pinned sessions first by pin time, then by the time of the last message, so users find their latest conversations where they expect them.

ForwardRecentSession adapts a SessionInfo into a forward row and declares that it implements SessionItem. It exposes getLastTime, which returns getSyncTime, and getCount, which returns getVersion. Neither value means what the ordering needs. Sync time is not when the last message arrived, and version has nothing to do with pinning. There is a second problem: MessageConverter builds rows with new SessionItem(), so SessionItem looks like a concrete row class rather than a contract a forward row can implement. I don't want to build a full SessionItem through toSessionItem, because that needs a Context, carries draft and swipe state, and would lose the ForwardListItem and StrangerInfo roles this class fills.

So I'll have it implement a small sort contract, SortableSession, with getLastMessageTime backed by getLastMsgLocalTime and getPinnedTime backed by getToppingTime. Whatever comparator orders the forward list still needs a look, so that it reads these methods. Unpinned sessions probably report a zero pin time. A test should show pinned sessions above unpinned ones, newer last messages ahead of older ones, and that sync time or version no longer affects the order.